A gold member can turn on the privacy option "Show me only to people I liked" on the settings privacy page, and the choice reaches the server. Once the app loads her profile again, though, the option may not show as on. She then cannot tell whether her privacy choice still holds, and she may switch it again without meaning to. After a fresh profile load, the privacy page should show the option exactly as she left it. The privacy tests should cover this option too, not only the current-location switch.

The privacy test in this class covers only the current-location switch. It opens the hub, taps the first `check_item` it finds in `profile_recycler`, and checks that `hidden_current_location` becomes "1" on the server. That approach does not carry over to the liked-only row. The row is probably not the first one. It also seems to share the `hidden_except_liked` request key with other rows that differ only in `yesValue`, and liked-only is the one whose value is 3. So I will find the row in the `PrivacyItemAdapter` data by both `requestKey` and `yesValue`, scroll the list to it, and wait for its view holder, because a RecyclerView only binds rows near the screen. I will also wait for the adapter to have items before I search at all.

The setting saves, so the trouble is probably in reading it back. When the profile loads, the stored value of `hidden_except_liked` is not being matched to the row whose `yesValue` is 3, and the row shows unchecked. I still need to check where the privacy page turns the profile's setting into checked states. Whatever fixes that comparison belongs in the app code, not the test.

The test signs in a gold member, because the option is probably a gold feature. It taps the liked-only row and waits until the server records `hidden_except_liked`. Then it calls `SettingBackend.signIn(me)` to force a fresh profile load and asserts that the same row comes back checked. I will put the row lookup in a small helper so the tap and the check after reload find the row the same way. I will also change the class comment to say "privacy switches", plural, now that it covers more than one.